The home banner adapter no longer builds against the project's current code. Its BaseViewHolder and LargeShadowRelayout imports point at packages where those classes no longer live. Its Glide setup calls methods named i, Q and i0, which the public RequestOptions and RequestBuilder API does not offer. Separately, the test-mode video check in the banner holder should report whether the banner video is actually playing, not merely ready. Tests need to know real playback state.

The adapter loads banner images with Glide using request options built from calls named i and Q, both given the same drawable id 2131165888, and attaches the listener through i0. These names are unclear and are not Glide's public API. From the arguments and the surrounding comment, they are the error drawable, the placeholder drawable and the request listener. I'll call error, placeholder and listener explicitly. That keeps the same drawable for both states and keeps override(Integer.MIN_VALUE, Integer.MIN_VALUE), so the image still loads at its own size. The BaseViewHolder import needs to move to the library's viewholder package, and LargeShadowRelayout now comes from com.huawei.android.tips.view. Other files are being moved to readable names in the same way, such as the RxJava and ARouter calls in the legal and app-context code, so this fits that cleanup.

The holder's test-mode check returns false outside test mode. Otherwise it maps the optional BannerVideoView through isVideoReady and falls back to Boolean.FALSE. A video can be ready without having started, so tests reading this get a misleading answer. I'll map through isVideoPlaying instead, probably an existing method on BannerVideoView, which I still need to confirm. The null-view and non-test-mode paths keep returning false. A test should check that a prepared but unstarted video reports false, that a started one reports true, and that a missing view reports false.